TimeSelectionViewModel keeps its repository, its two use cases, and its mutable date, error and loading LiveData private. Code outside the class, such as tests or collaborating helpers, cannot reach them. They should be accessible from outside while the existing read-only streams keep working as before.

Today the view model takes checkoutRepository, clickAndCollectTextUseCase and statePackItemsUseCase as private constructor properties. dateSelection, errorMessage and loadingState are private MutableLiveData. Besides timeSlots, only error and loading2 are exposed, as LiveData views of errorMessage and loadingState. Nothing outside can seed a date, push an error or flip loading without going through the view model's own methods. I could add narrow setters or a testing-only annotation. But the related view models and fragments, such as CheckoutViewModel and BrandCampaignViewModel, are being opened the same way by simply dropping the private modifier, so I do the same here for consistency.

error and loading2 still point at the same objects, so existing observers see no difference. mutableState stays private. Callers that touch the newly visible mutable fields probably still need a look, since they can now post values directly. A test should check that setting errorMessage shows up through error, and loadingState through loading2.